The stock list card has several faults. The replenishment sections can be shown but never hidden again, so a recycled card can keep sections it should not have. Auto-approval and PO-number entry are enabled by substring matching on the configured branch list, so a branch "b1" wrongly matches a list containing "b12". Item rows inflated from the entry item layout hide their status icon, which should be visible. The replenishment screen is launched without the new-task flag the code clearly intends. All four should behave as intended.

setSectionVisibility computes VISIBLE or GONE from its argument, but only applies it inside an if (visible) block, and its own comment admits that passing false leaves the layouts unchanged. Since this is a RecyclerView.ViewHolder, a card bound once with the replenishment header, list and footer layouts visible keeps them when it is recycled for a row that should not show them. The guard is the whole bug: I drop it so all three layouts always receive the computed value, and I rewrite the comment to say false hides them.

isAutoApprove and the PO-number check both lowercase the configured branchIds into branchLower and the selected branch id, then ask whether branchLower contains the id as a substring. With "b12,b34", a selected "b1" or even "12" passes, which grants auto-approval or PO entry to the wrong branch. Rather than tweaking the substring test with padding commas or a regex, I add a small helper that splits the list on commas, trims each entry, and compares each with equals. Trimming tolerates spaces after commas in the configuration. I do not trim the selected id itself, so an id carrying stray whitespace would now fail to match; that probably does not occur, but it is worth a look. Both call sites switch to the helper, and the PO check still also requires supplier to equal "true". The isAutoApprove comment changes to describe the exact-entry rule with the "b12,b34" example, where "B12" matches and "b1" does not.

In the method that inflates LayoutRes.entry_entry_item, the status icon is set to GONE while the details layout is made visible. That icon should be visible on these rows, so it becomes VISIBLE. I should check whether anything later in the same method sets the icon's image, because a visible icon with no drawable would just leave an empty gap.

When opening the replenishment screen, the intent calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so NEW_TASK is lost. Switching the second call to addFlags keeps both flags, which is plainly what the code intended. Nothing else about the bundle or extras changes.

Tests should pin down that setSectionVisibility(false) after true leaves all three layouts GONE; that listsBranch-style matching accepts "B12" against "b12,b34", accepts entries with spaces after commas, and rejects "b1" and "12"; that the PO check stays false when supplier is not "true" even with a matching branch; that the inflated item row shows its status icon; and that the launched intent carries both NEW_TASK and NO_HISTORY.